The app's HTTP helper can only return a response body as text. The new OpenStreetMap map, drawn on the phone and on the car's navigation surface, needs to download tile images. A text decode would corrupt those. The app needs a way to fetch a URL's raw bytes, with the same error handling that text requests get.

Today `HttpURLConnection.text()` checks `responseCode`. For any code outside 200..299 it throws an `IOException` carrying the code and the error body. Otherwise it reads `inputStream` through a buffered reader as a string, and it always disconnects in a `finally`. Both `get` and `post` use it. Reading through a reader decodes the bytes as characters, so a PNG tile would come back mangled. That means the map painter cannot use `get` to load tiles for `BitmapFactory`.

I'd rather not copy the status check into a second helper. Instead I move the shared logic into a function that returns the raw bytes via `inputStream.use { it.readBytes() }`. Then `text()` becomes that result decoded as UTF-8, and a public `bytes(url)` exposes it for images. Text requests decode as UTF-8 explicitly now; before, they used the reader's default charset, which is also UTF-8. Error responses keep their current message and the disconnect still happens. A test should check that a stubbed tile server's bytes decode into a bitmap that actually gets drawn, and that an error status still throws.